When the app is started against the local stub server for the whole-app run, the help, problem and statement pages in the "more" screen still point at the default page host, not the stub machine. They should be served from the same local server the RPC calls use, so the app runs entirely offline.

In StartApp.start I create a SnatchServer and set ServerDao.serverUrl from server.start(), then launch MainActivity. MoreMainActivity keeps its own static pageHost for the web pages, and nothing here updates it. So any page opened from the more screen during this run probably goes somewhere other than the stub. The server tests have the same gap, and one settings test patches pageHost itself from a URI of the server URL.

I set pageHost right after serverUrl, taking the part of serverUrl before "/rpc/". This keeps the scheme, host and port exactly as the stub reports them, rather than rebuilding them by hand. ServerTest.startServer gets the same line so every server test shares it. That settings test can then just assert that pageHost starts with http://127.0.0.1:. One edge case: if serverUrl has no "/rpc/", indexOf returns -1 and substring throws. That is acceptable, because it shows straight away that the stub's URL shape has changed.